Several page test classes each wrap a button press in their own hand-built Hibernate request session, and each does it differently: different method names, and in one case a mocked servlet filter. That copy-paste is hard to keep consistent and can drift from how the application really handles a request. Every page test should press buttons through one shared helper that behaves like a real request.

In this test class, a static press hides PageTestSupport.press. It gets the sessionFactory bean, opens a session with FlushMode.AUTO and binds it through TransactionSynchronizationManager. It then delegates to the inherited press and flushes only if that call returns normally. Finally it unbinds the session and closes it. OtherPagesTest has a near copy called call, with a done flag and a nested finally. FeePagesTest drives a mocked OpenSessionInViewFilter instead. Three variants of one idea is the real problem.

I plan to delete the local override and its Hibernate and Spring imports. Calls to press in this class then resolve to PageTestSupport.press. That only works if the shared helper itself opens, binds, flushes on success and closes one session per press, so it probably needs a look to make sure it does. The other classes switch from call to press. SecurityPagesTest drops its static import of OtherPagesTest.call. The refusal helper must still see the BaseException, so a refused press must not flush. The tests should show that a save is visible through dao.get after the press, and that a refused call leaves nothing half-written.